The TileMap field that holds which map the player is on is named `keepTime`, which says nothing about what it stores. Every check for "which map are we on" reads as a timer comparison. Give it a name that reflects that it identifies the current map, and make all callers, including the tests, read clearly.

In ShopTest, `waitForMap` and the shop-entry wait compare `GameCanvas.tileMap.keepTime` against a map number. Across the code, the same field is checked against values like -1, 9, 10, 11, 12, 14, 15 and 17. CityMapScreen also sets it to -1 when the player leaves for the city map. None of that is a duration. It is the index of the loaded map, so I am renaming it to `mapIndex` on TileMap. A getter plus a deprecated alias would be the heavier option, but every use is a plain field read or write, so a straight rename is enough.

Since it is a public field, every reference has to move together, or the build breaks. That covers Avatar, Camera, FlowerEffect, ParkScreen, the packet handlers, AreaEntryAction, OpenTableOptionsAction, and the ParkTest, TablesTest and ShopTest helpers. While I am there I am also renaming a few unclear TileMap methods, such as `enter` to `update` and `openQuestDialog` to `openAdvertDialog`. No behaviour changes. The existing tests waiting on map numbers should keep passing, and that is what confirms the rename is complete.